The Targets screen, like the other fragments, repeats raw string literals for Firebase database keys, analytics event names and fragment navigation names. It also checks validation results against a bare number. These strings must match exactly across files, for example the attendanceTargets node that Targets writes and Attendance reads, and the fragment names passed to Master. A typo in one copy fails silently: data lands in the wrong place, or navigation goes nowhere. The keys, event names, navigation names and validation result should each be defined once and referenced everywhere, with no change to stored data or runtime behaviour.

Targets currently reads the attendanceTargets node under the term reference. For each course it pulls the "target" and "backlogGrade" children. On save it checks each item's validate() result against the literal 2, logs a "Targets_Saved" analytics event, overwrites attendanceTargets with setValue, and then calls goToFragment("attendance"). Attendance reads the same node and the same child keys, and it navigates back here with "attendance_targets". Every agreement between the two screens rests on matching string literals, and the magic 2 says nothing about what it means.

I want to replace these literals with shared constants. The database node and child keys go in FirebaseUtils, as ATTENDANCE_TARGETS, ATTENDANCE_TARGETS_TARGET and ATTENDANCE_TARGETS_BACKLOG_GRADE. Event names go in an Analytics holder as TARGETS_SAVED. Fragment names go in Master as FRAGMENT_ATTENDANCE, next to goToFragment, which consumes them. The validation code becomes a named constant on TargetsItem_, OUT_OF_RANGE. I could make local private constants in each fragment, but that would still leave one copy per file, and the point is that Targets and Attendance share a single definition. An enum for fragment names would be stricter, but goToFragment takes a String, so constants keep every call site compatible.

The values must stay byte-identical. The database paths hold live user data, and the analytics event names feed existing dashboards. So ATTENDANCE_TARGETS has to remain "attendanceTargets", TARGETS_SAVED has to remain "Targets_Saved", and FRAGMENT_ATTENDANCE has to remain "attendance". OUT_OF_RANGE must still equal whatever validate() returns for an insane target, currently 2. I'll make validate() return the constant itself, so the two cannot drift apart. I'll update the comment above the check as well. The save semantics stay as they are: setValue still replaces the whole node, and the toast still appears before the write completes.

Other files change in the same pass. Attendance, Home, TimeTable and Result get the same treatment, and Attendance also needs a G_GRADE constant on Targets for its backlog filter. Tests should pin each constant's string value to the old literal, and check that validate() returns OUT_OF_RANGE for an out-of-range target. A round trip that saves targets and reads them back through Attendance's parser would show that both sides still agree.